Tests that tap views in the fleet screen call the view's click handler directly. That passes even when the view is covered, zero-sized or not yet laid out, which a real finger could never reach. Taps should behave like a real touch, so these tests catch hidden or unlaid-out UI.

Today `click` checks that the view is non-null and `isShown()`, then calls `performClick()`. That goes straight to the listener and skips touch dispatch entirely. A view whose parent has never been measured, or one that lies under another view, still "clicks" fine. For example, the card transition that is deferred until layout when `parentWidth` is 0 would go unnoticed. I want the tap to go through the same path a finger takes. So I take the view's centre from `getLocationInWindow` plus half its width and height, and send an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` to `getRootView()`. Whatever the window's hit testing picks at that point gets the tap, and each event is recycled afterwards.

A zero-sized or covered view now simply does not receive the click, and that is the point. I keep the `isShown` assert and `run(2)`. To make such failures easier to read, the screen dump should also print each view's position in the window and its size. A test should pin down that an overlaid or unlaid-out view no longer registers the click.